The test helper that starts MainActivity sometimes fails because writing the config cache throws. A previous test's graph, still running in the same process, may be writing the same cache key at the same time. Activity startup in tests should not fail because of this race.

Right now `startMainActivity` builds a new graph and sets it as `AppComponent.instance`. It stores the base URL in shared preferences and then calls `graph.cacheConfig` once, passing either the supplied config or a default JSON that points service discovery at the local backend. On a device the previous process's graph would be gone. Under Robolectric, though, an earlier test's graph can still be running and writing the same cache key. The write appears to go through a rename (I still need to confirm that in `cacheConfig`), so whichever writer loses the rename throws, and the test fails for a reason unrelated to what it checks.

I plan to compute the config string once and catch a failure from the first `cacheConfig` call. If it fails, I call it once more with the same string. By the time of the second write the competing writer has probably finished. If the retry also fails, it throws normally and the real error is still reported.

I considered shutting down the stale graph instead. That would need changes outside this helper, so I am not doing it here. Nothing else has to change. A test should pin down that the retry writes the same config as the first attempt.